Every API call in the taxi app hardcodes its own full endpoint address, and those addresses point at several different backend hosts. The app should send all its calls to one configured base address, so that switching or fixing the backend means changing a single value.

TaskZones builds its GET request for the Zones endpoint from a literal absolute URL. Its siblings do the same, and the hosts disagree: some tasks hit one host, others a second or third, all under the same api/taxi path. So the app talks to a mix of backends with no single place to redirect it, which is probably why some calls fail or behave inconsistently. I want each task to build its URL from one shared base on ApplicationMilanoInTaxi, which already exposes API_USERNAME, API_PASSWORD and getGson(), and append only the endpoint name.

The base must end with a trailing slash, since tasks append names like "Zones" directly. Everything else in the Zones call stays as it is: no credentials, both timeouts at 60 * 1000, the same parameters and response class. Every task class needs the same edit, and any other file still holding a literal URL needs a look. A test should assert that each task's request URL equals the base plus the exact endpoint name.